NoTeamsDialog no longer matches the rest of the dialog code. It imports Kotlin runtime helpers from short, unclear `c.*` packages instead of the standard `kotlin.*` ones. Its overrides use names that probably no longer exist on BaseDialogFragment: `getMessage`, `getSecondaryMessage`, `createView` and `findViewCached`. Sibling dialogs already use getTitle, getSubtitle and onCreateView. As a result the class fails to build against the current base class and runtime. The dialog should compile and behave exactly as before: same title text, no subtitle, same view and listener handling, consistent with the other dialogs.

Today NoTeamsDialog pulls Lazy, LazyKt, Function0, Intrinsics, Lambda, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty from `c`, `c.f.a`, `c.f.b` and `c.i`. It also calls single-letter helpers on them. `Intrinsics.b` null-checks the `lang` parameter, `Reflection.a` turns the class into a Kotlin class for the property reference, and `lazy.a()` reads the delegated listener. The other dialogs being brought in line here, DeletePhotosDialog and AttendanceRemindDialog, are moving to `kotlin.Lazy`, `kotlin.jvm.internal.*`, `kotlin.reflect.KProperty`, `checkParameterIsNotNull`, `getOrCreateKotlinClass` and `property1`. This file has to follow, or it references types that are not the ones the rest of the code uses. I map each helper by role: the parameter check, the class lookup, and the lazy value read.

The override names are the second mismatch. ExtraMembersDialogFragment already overrides `getTitle`, `getSubtitle` and `onCreateView` on BaseDialogFragment with `@Override`. So the base class probably declares those names. With `@Override` on NoTeamsDialog's `getMessage`, `getSecondaryMessage` and `createView`, the compiler rejects them. I rename them to getTitle, getSubtitle and onCreateView and keep their bodies. The title stays `R.string.no_teams` with no format arguments, and the subtitle stays null. The view-cache lookup becomes `findCachedView`. Whether that exact name is declared on the base class still needs a look there, because nothing else in this set shows it.

Next is the nested `Companion` class. The public static field is named `Companion` and its type is also a nested class called `Companion`. ExtraMembersDialogFragment works around that ambiguity with an extra static `newInstance` forwarder, noting that Kotlin callers see the class before the field. Here I would rather rename the nested class to `Factory` and keep the field name `Companion`. Then `NoTeamsDialog.Companion.…` from any caller resolves unambiguously to the field, and I avoid adding a forwarder for every factory method. The cost is that any code naming the type `NoTeamsDialog.Companion` explicitly breaks. I need to search callers for that before settling on the rename.

Edge cases stay as they are. With a null inflater, onCreateView still leaves the view null and returns null. A null `lang` still throws through the parameter check, now `checkParameterIsNotNull` with the name "lang". The listener is still resolved lazily through `delegatedProperties[0]` and read via `getValue()`. The property descriptor string `getListener()Lcom/ixbeto/teamstuff/photos/NoTeamsDialog$NoTeamsListener;` is unchanged, so reflection metadata still names `getListener`, as before.

Beyond this file, the other dialogs need the same treatment, and some are already underway. ExtraMembersDialogFragment still has `Reflection.a` in its property array, which will probably need converting as well. BaseDialogFragment, or whatever declares the cache lookup, has to expose `findCachedView`, and any caller of the old names needs updating.

A test should check several things. getTitle returns the translated `no_teams` string. getSubtitle returns null. onCreateView with a null inflater returns null. Passing a null TranslationManager to any of the three throws. `NoTeamsDialog.Companion` still produces a dialog whose listener resolves through the lazy delegate. Compiling the whole module is the first check, because the renamed overrides only count if `@Override` is satisfied.